When the downloaded update archive contains a file inside a subfolder and has no separate entry for that folder, extraction fails: the file cannot be opened and everything after it, including the database, is never unpacked. Unzipping should create whatever folders a file needs. It should also stop leaking open streams when extraction fails partway.

Today `unzip` walks the entries of `_zipFile`. It calls `_dirChecker` only for entries that are themselves directories, and for every other entry it opens a `FileOutputStream` at `_location` plus the entry name. Archives are not required to list folders, so an entry like "maps/readme.txt" with no "maps/" entry before it fails because its parent directory does not exist. The exception sends us into the catch block, which logs it and stops, so every later entry is skipped. Entries already written stay in place. The streams are closed only on the success path, so a failure partway also leaks `fin`, `zin` and any `fout` still open.

Before opening each file I'll pass the part of the entry name up to and including its last '/' to `_dirChecker`. For a top-level file that prefix is empty, so `_dirChecker` probably needs a look to confirm an empty name just resolves to `_location` and does no harm. I'd rather call it for every file than only when a parent seems to be missing, because that keeps the logic simple. I'll also move all three streams into try-with-resources so they close on every path, and drop the manual `close()` calls. The test should serve an archive that lists a file in a subfolder, with no folder entry, before the database, and check that the updated database is installed, for example by showing a station name the update changed.